The car route bubble manager on the order-confirm map no longer matches the map SDK and map-flow APIs it depends on. Those libraries have renamed or replaced what it calls: the Hawaii networking helper, the start/end POI fields on the marker model, the biz-info accessor, the POI scene-info request, the route listener callback, the line highlight setter, the marker click setter, the route-setting flag and its toast callback, and several Omega tracking hooks. The manager needs to be moved onto the current APIs with unchanged behaviour, so that it builds again and keeps reporting the same events and listener callbacks.

Right now the manager builds a BubblePageReq. It fills bizType from sceneParam.bizInfo.getBizType() and the start and end city IDs from startEndMarkerModel.start and .end. It sends the request through HawaiiHttp, calling init only when isInitialized() is false, then post. After that it draws routes, bubbles and an end-point AOI, and reports interactions through MapFlowOmegaUtils and the scene and route listeners. Every one of these calls names an API that the surrounding libraries now spell differently. The file won't compile until each call site follows them.

The networking part is a one-to-one swap. NetUtil.isInit() and NetUtil.init(context) replace the HawaiiHttp pair, and NetUtil.doPost(url, bytes) replaces post. I keep the order the same: lazy init first, then the destroyed check right before the post, so nothing is sent once onDestroy has run. The comment says an IOException from the post or the parse leaves response null. I assume doPost still throws IOException and returns the raw bytes that Wire parses into BubblePageRes. That still needs a look, because if it returns null or wraps errors differently, the existing catch no longer covers it.

The model changes are startPoi/endPoi in place of start/end, and getProductId() in place of getBizType() on bizInfo. getBizType() appears twice: in the request builder, and in the private getBizType() helper that feeds the route-switch tracking. Both must change, or the request and the tracked value would read different fields. The null guards on startPoi and endPoi stay. The AOI path reads startEndModel.endPoi directly, without a null check on startEndModel, exactly as it does today. poiInfoManager.requestSceneInfo becomes getSceneInfo with the same ModelCallback, so showAoi is still driven by onSuccess.

For listeners and map objects I'm renaming, not redesigning. setOnMarkerClickListener becomes setMarkerClickListener at all three marker sites: route bubbles, icon markers and multi-route bubbles. lineOptions.setSelected becomes setHighlight, still taking routeData.isSelected(). routeListener.onRoutesChanged becomes onRouteSelected with the same arguments. The prefer-toast branch now checks RouteSettingPresenter.Companion.canUseRouteSetting() and calls sceneListener.onSettingTipChanged, still passing estimateInfo.preferMarkedToast. I'm assuming canUseRouteSetting carries the same meaning as getPreferConf; that is worth confirming with whoever owns the presenter.

The Omega hooks are renamed one-for-one, keeping each argument list and the scene-id comparisons as they are:
- trackRouteShow becomes trackMultiRouteBubbleSwitch.
- trackRouteSwitch becomes trackAlternativeRoutesSelected.
- The Jam and Restrict/Close line clicks become trackAvoidingBlockageOriginalRoute and trackExtraordinaryRouteOriginalRoute.
- The bubble clicks become trackCloseAvoidingBlockageTips and trackCloseExtraordinaryRouteTips.
- trackLabelShow becomes trackRequiredDlgExplainIcon.

Several of the new names read rather differently from the old ones. I want to check that each new method reports the event this call site means, and doesn't just happen to share the signature.

Tests should pin down the following. The request carries productId as bizType, and the city IDs come from startPoi/endPoi. No post happens after destroy. A failed post leaves listeners uncalled. Selecting a route fires onRouteSelected once with the selected route and the full list. The setting tip is only sent when canUseRouteSetting() is true. Each icon type maps to the right tracking call.